The abstract base class for transfers is named TransferTask2, and the session's address accessor is named getAddress2. The trailing "2" says nothing about what either one is, and it makes the base class easy to confuse with its concrete subclass TransferTask. Every codec, listener and screen that deals with lists of transfers uses this unclear name. The base type and the accessor should both get clear, descriptive names, so the transfer code reads plainly and the two transfer classes are easy to tell apart.

TransfersCodec casts the incoming object to a Collection of TransferTask2. It writes the count and then each element through ProtocolCodec.writeValue with the TRANSFER value type. On read, it collects TransferTask2 instances into an ArrayList. TransferTask2 is the abstract class that holds the Direction enum and the final direction field. TransferTask extends it, and TransferCodec and TransferSession use both types side by side. I am renaming the class to TransferEntry rather than merging it into TransferTask. The abstract/concrete split is still used: cancelTransfer checks getProgress before casting down to TransferTask. Keeping the hierarchy means this is a pure rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That includes the base class and its constructor, TransferTask's extends clause, and the Direction references in TransferCodec and TransferSession. It also includes the onTransfers callbacks, the onFilesReceived overrides on the screen listeners, TransferSession's list field and getTransfers, and the imports in the cache package. In the same pass I rename getAddress2 to getAddress and update the comment in setSocket that names it. Any callers of getAddress2 in other files still need a look.

No wire format changes. The count logic, the element writes and the read loop in TransfersCodec stay exactly as they are. A round-trip test through ProtocolCodec should show that a collection of TransferTask objects encodes and decodes to the same count and contents. It should also confirm that decoded tasks come back with the RECEIVE direction.